When the progress notes list is empty, the whole list container is hidden, not just the list. Scrolling to a note also runs extra visibility handling when all that is wanted is a move to that position. Only the list itself should hide in the empty state, and the scroll should be a plain jump to the item, so the rest of the screen's layout stays visible.

In the empty-state branch, the code sets a white background on the refresh_swipe_container and shows emptyListTextView. It also finds cl_rib_progress_notes_list_view by id and sets it to GONE. That id probably points to the container that wraps the list, so hiding it takes more off the screen than the empty list. The fix is to hide only recyclerView, which the class already holds. That is narrower and avoids another findViewById call. I still need to check whether anything else in the class makes that container visible again, or relies on it having been hidden.

In the scroll method, the nested Handler postDelayed calls, each 10 ms, currently call manageListViewScrollAndVisibility(position, recyclerView). I am keeping the two delays, since they probably let layout settle first, and calling recyclerView.scrollToPosition(position) directly instead. Visibility changes should not piggyback on a scroll request. Once this is done, I need to check whether manageListViewScrollAndVisibility has any other callers or is now unused.

A test should check two things. First, in the empty state recyclerView is GONE, emptyListTextView is VISIBLE, and the container's visibility is unchanged. Second, after both delays the scroll request lands on the given position.